The presenters implement `ResultCallback` with oddly named methods: `onSuccess2`, `onError2` and `getView`. Those names match nothing else in the codebase. In a few places the Rx chains are also called through cryptic single-letter methods, so the code is hard to read and to build against. The callback should use the plain success/error/tag naming throughout so every presenter reads and compiles consistently.

In this recommendation presenter, both `loadFragmentConsultation` and `loadRecommendation` pass an anonymous `ResultCallback`. Each one overrides `onSuccess2`, `onError2` and `getView`. `getView` returns the view, probably so the request can be tied to it. The same three names appear in the other presenters: ClassPresenter, AddressDeletePresenter3, FeedBackPresenter2, ConsultationPresenter, CollectionListPresenter and AgreementPresenter2. The naming is unclear, and `getView` misdescribes what the value is used for.

I am renaming the callback contract to `onSuccess`, `onError` and `getTag`. The `ResultCallback` interface itself, and `CallbackObserver` wherever it invokes these methods, still need a look and must change in step. Because of the `@Override` annotations, any presenter I miss fails to compile instead of silently breaking. I am not changing behaviour. The bodies stay as they are, including the "暂无数据" toast on error and the differing order of toast and showError in the two null branches.

In AgreementPresenter2 I am also replacing the single-letter chain calls with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. That needs the two scheduler imports.

A test should check that a success result reaches `onSuccess` and a failure reaches `onError` with its reason. It should also check that `getTag` returns the view.